The refactored inventory sync code needs to reach access keys through its own sync-side abstraction. Today the request-scoped legacy access key service cannot be supplied there, so the sync flow cannot use the existing DAO-backed logic. Make the legacy service usable by the sync code without duplicating its behaviour.

LegacyAccessKeyService is a request-scoped bean over the access key DAO. It injects AuditLogAdapter and works with LocalDomainSyncAccessKey, AccessKeyMapper and RBAC helpers. The refactored sync package declares an AccessKeySyncService contract in its infrastructure layer, probably so that sync code depends on an interface rather than a concrete legacy class. At the moment nothing provides that contract, so CDI has no bean to inject wherever the sync code asks for it.

The smallest fix is to have the legacy class implement AccessKeySyncService directly. I prefer that to writing an adapter class that forwards calls, because the legacy methods probably already match the interface's signatures, and a second class would only add indirection. I still need to check that every interface method exists with matching parameter and return types, and that no other bean implements the interface, since that would make injection ambiguous. Scoping also needs a look: the bean is @RequestScoped, so sync code running outside a request context may fail to resolve it. A test should inject AccessKeySyncService and confirm it resolves to this service and delegates to the DAO.